In the local music list, every audio file shows up twice: once in the leading "all" group and again in the group for its folder. Audio browsing should list each file in only its folder group. Other media types should keep the "all" group.

Right now init sorts items and folders by date, builds a MediaGroupItem named GROUP_ALL, and always adds it to groups first. Then it loops over every item, adding it to that all group and to the group found by findGroup for its folder. For photos and video this gives a useful overview. The local music list, though, is browsed folder by folder, so the extra all group makes every track appear twice.

My plan is to keep building the all group and only skip adding it to groups when browseType is BROWSE_TYPE.AUDIO. That leaves the loop and the folder grouping untouched. The all group still gets filled for audio but is never listed, which costs little. I also need to update the class comment. Any caller that assumes index 0 is the all group probably needs a look for the audio case, and buildGroups too if it regroups from the first group. A test should check that for audio, the group count equals the number of folders and each file appears exactly once. For other types, the all group should still come first.